Starting a futures roll from the position menu's "Roll Futures" item should open the roll in the same roll entry the host shows. Today it is unclear whether it does, because the roll test calls the roll manager directly and skips the menu. The test should go through the menu, as a user would, and show that the roll it starts is the one displayed.

The test takes a `roll` manager and its `state` from the example app, checks `canRoll` for the March position, then calls `roll.startRoll(front)` directly on the loop. That proves the manager works, but not the path a user takes. `FuturesRollEntryManager` is unscoped, so every injection probably builds a new instance. The menu action may hold a different manager from the one the host binds to its view, and a roll it starts would then land in state nobody shows. I'll mark the class `@dagger.Reusable`, which also updates the scope metadata on the generated factory. Reusable lets the graph hand out one cached instance without declaring a component scope the way `@Singleton` would. I still need to confirm that the menu factory and the host's roll view resolve it from the same component.

In the test I'll get the menu from `managePositionActionMenuFactory().fetchMenuForPositionRow(front, null)`, find the item whose text is "Roll Futures", cast it to `BouleMenuActionItem`, and `perform()` it on the loop. If the item is missing, `orElseThrow` fails loudly. The returned `RequestState` must not be an error, and its message is reported if it is. After that, the existing assertions on `state`'s source and destination legs pin that the displayed roll sells March to close and buys June to open.